The ringtone theme selection handler is hard to read. The constructor parameter has a different name from the field it sets. invoke takes a vague obj argument. The body shadows the field with a local copy of fragment. The progress value is called intValue. Sibling handlers for ringtones get the same tidy-up. The goal is clearer names with exactly the same behaviour in every branch, so later fixes to these handlers are easier to review.

Right now RingtoneThemeSelectionHandler takes a ringtoneThemeFragment parameter and stores it in the fragment field. At the start of invoke it then copies that field into a local variable also named fragment, and every case reads that local. The argument is just obj. The default case turns it into intValue and passes that to FragmentIntRunnable with kind 7. None of this is wrong, but the local copy shadows the field for no reason, and the names hide what each value is. I'll name the constructor parameter fragment, drop the local copy so the cases read the field directly, and call the invoke argument arg. In the default branch the number becomes progress, because it is an int handed to the runnable, probably a progress value. A field read and a local read behave the same here because the field is final. The ordering stays as it is: selectedRingtone is set before the context check, and the null checks on the adapter and the activity are untouched.

I'm applying the same renames to RingtoneSelectionHandler, RingtoneThemeDefaultAction, RingtoneThemeDismissRunnable, WriteSettingsCallback and RingtoneNullCheckHandler, so the family stays consistent. Where several locals in one switch share a name across cases, such as dialog in the dismiss runnable, I still need to check each declaration stays inside its own block. No test should change its result. The existing checks should still pin down that case 0 stores the selection even without a context, that a null adapter drops the list, and that the default case does nothing without an activity.